In the untimed practice version of the image match game, leaving the app and coming back should not lose the elapsed time. The count-up clock should continue from where it was, so that the time on the score card covers the whole game.

ImageMatchGameFragment2 sets elapsedSeconds to 1 at the top of startTimer, then builds a new Timer whose ticks show the seconds used so far. The seconds also go to the score card as totalTime. That was fine while startTimer ran once per game. The parent fragment is gaining an onStart override that calls startTimer again after onStop, whenever gameTimer exists and the game is not finished, to restart the cancelled countdown. With the reset inside startTimer, every return to the app would restart practice mode at 1 and understate totalTime.

My fix is to give the field its starting value of 1 where it is declared and drop the assignment from startTimer. That way startTimer only schedules ticks, and a restart carries on from the stored count. I could instead add a guard or a flag inside startTimer, but that would mean extra state for the same result.

One thing still needs a look: whether a fresh game ever reuses the same fragment instance. If it does, elapsedSeconds has to be reset on that path. A test should run a few ticks, stop and start the fragment, then check that the displayed count and totalTime keep rising from the earlier value rather than dropping back to 1.